After one of the game's screens is closed, a phone call still reaches it and still pauses or stops the music. A closed screen should stop hearing calls, and its ad banner should be released along with it, so finished activities don't leak or meddle with playback.

Right now listenCallState in SoundConfActivity builds its PhoneStateListener as a local variable and registers it with the TelephonyManager. Once registration is done, nothing keeps a handle on the listener, so it can never be unregistered. It outlives the activity: it keeps reacting to ringing and off-hook, and it holds on to the dead activity. The same pattern probably exists in WinActivity, SelectLevelActivity, ShopItemActivity and HighScoreActivity, so they all need the same fix. I'll make the listener a field. In onDestroy I'll call listen with LISTEN_NONE, guarding against a null TelephonyManager, and destroy the adView there as well.

I'm choosing onDestroy over onPause because the music is meant to react to calls while a screen sits in the background. Unregistering earlier would break that. The test should open each screen, destroy them all, restart the main track, fire a ringing state, and confirm that the player is still playing.